In the additional services view, the per-slot baggage prices come from the selection map in whatever order it iterates, and travellers with no baggage selected get no slot. Each slot should line up with its traveller in list order, with 0.0 for travellers without a selection.

When there are existing selections, the code walks selectedBaggages.values() and appends one price per map entry. The map is keyed by Traveller, and the old comment calls it a HashMap, so the order of selectedPrices follows hash order, not the travellers list. A traveller without an entry also has no slot at all. Any code that reads selectedPrices by traveller index would then pick up the wrong price, or run past the end of the list. The branch for no existing selections probably fills in one 0.0 per traveller, so the two branches also build lists of different shapes.

I'll loop over travellers and call selectedBaggages.get(t) for each one. A missing entry counts as 0.0, so the list always has one slot per traveller in list order. The total stays the sum of the selected prices. I'd rather do this than switch to a LinkedHashMap, because insertion order still wouldn't match the list and wouldn't cover travellers without a selection. A lookup by traveller also depends on how Traveller implements equals and hashCode, which I should still check.

A test should use two travellers where only the second has a selection. It should expect the prices to be 0.0 and then that price, with the total equal to that price. A second case with both at 20.0 and 35.5 should give a total of 55.5.